The save-draft screen's payload now uses the shared ParcelCreator as its creator, with kind 23. That creator still lists 23 among the kinds it refuses, saying they live in ParcelCreator.2. So restoring or passing that payload through a Parcel throws IllegalStateException. The save-draft screen needs to be able to navigate and restore its ad and previous screen name.

In ParcelCreator, createFromParcel and newArray both switch on this.type. Kinds 9, 11, 22, 23, 26 and 27 all fall into one branch that throws IllegalStateException saying the kind is in ParcelCreator.2. LanreNiaSaveDraftPayload.CREATOR is now a ParcelCreator(23), so any unparcel of that payload hits the throw. That includes the restore in LanreNiaListingViewModel under "CAR_SAVE_PAYLOAD_KEY". I could point the payload back at a separate creator, but it has already moved to this shared one, so the fix belongs here. I give 23 its own cases and leave the other kinds in the throwing branch.

For createFromParcel, I check parcel for null as the other cases do. Then I read a ProviderAd with readParcelable, using LanreNiaSaveDraftPayload's class loader, followed by two strings, and pass all three to the constructor in that order. The order has to match whatever writeToParcel writes. I probably need to check that the field order there is providerAd, previousScreenName, payloadKey. newArray returns a LanreNiaSaveDraftPayload array. A test should write a payload into a Parcel and read it back, asserting providerAd, previousScreenName and payloadKey all survive and newArray(n) has length n. It should also confirm that kinds 22 and 26 still throw.